The WhatsApp-clean detail grid loads its thumbnails through the in-app image helpers in app.ads (ImageCacheManager and ImageTransform). The other photo and file adapters are being moved to Glide. This screen should load through Glide too, so all adapters share one image-loading path and the app.ads wrappers can eventually be retired.

Today WhatsDetailAdapter sizes each cell square at imageWidth. It then calls ImageCacheManager.with(context).load(path).apply(ImageTransform.defaultOptions()).into(contentImage). The call already follows a Glide-shaped chain: with, load, apply, into. That means switching is mostly a change of entry point and of the options object. What ImageTransform.defaultOptions() actually applies is unclear from its name. The sibling adapters being migrated use a center-crop transform for the same kind of square thumbnail, and that fits a square cell. So I'll use RequestOptions.centerCropTransform(), the static helper, since this call sets no placeholder or error drawables.

The checkbox and layout logic stay as they are. Besides the load call, only the imports change: drop ImageCacheManager and ImageTransform, add Glide and RequestOptions. Whether any other code still uses ImageTransform needs a look before that class can be deleted. To test, bind rows with image and non-image paths. Check that thumbnails appear cropped to fill the square cell, and that recycled views don't show stale images.